The colour-set appointment fragment calls the time picker, the options picker, the Rx streams and the UI delegate through short, unclear method names such as c, b, j, k, G, J, t, I, x, D5, l3 and r0. Its toast calls (showToast, showTypedToast, showTypedToastWithDismiss) probably no longer match what the UI delegate offers. As a result, the fragment is hard to read and likely fails to build. It should call these libraries and the delegate by their real, descriptive API. Pickers, toasts, the light-mode dialog and the save and delete flows must behave exactly as they do now. The sibling appointment fragments need the same fix.

Right now this fragment builds two TimePickerBuilder pickers and an OptionsPickerBuilder picker through calls whose names say nothing: J with a six-flag boolean array, t(2.0f), c(true), b(). It reads the options picker's dialog with j() and its container layout with k(), and fills it with G(mLightModeList). Click handling goes through rxClickById(...).D5, pickers are shown with I(date) and x(), and network chains use r0 and b. Each call has an obvious counterpart in the picker and RxJava APIs: setType, setLineSpacingMultiplier, isAlphaGradient, build, getDialog, getDialogContainerLayout, setPicker, setDate, show, compose, subscribe and just. I'll translate each one literally, one to one, so behaviour does not move.

The toast calls are the other half of the problem. This file uses showToast for the "please complete settings" message, showTypedToast for the start/end conflict warning, and showTypedToastWithDismiss for the success messages that refresh the lamp list on dismiss. The sibling fragments use showTypedToast or yet another name for the same thing: showTypeToast, or showToast with a type. The delegate's API is probably showShortToast for the plain message and showToastDialog, with and without an OnDismissListener, for the typed dialogs. I'll move every call site onto those.

I could instead add thin aliases in the UI delegate or wrappers around the pickers so the old names keep working. That would hide the mismatch and spread it further. The sibling fragments already use subscribe in places, so converging on the real names is the consistent choice. It also gets the delegate out of having three spellings for one toast.

I have to keep the details that carry meaning exactly. The picker type array stays hours and minutes only. Line spacing stays 2.0f, and alpha gradient stays on. The light-mode dialog keeps its null check, its MATCH_PARENT by WRAP_CONTENT bottom layout with zero side margins, the slide animation and the 0.3 dim. The fallback that builds a DataResponse with retCode -1 must still emit it as a single value, so l3 becomes Observable.just. The success paths must keep passing the dismiss listener that calls mViewModel.queryBlbjLampEquipment. Dropping to the listener-less overload would stop the refresh. I also need to check that every r0 in the file, including the one after the fallback in the save chain, is converted. One missed call keeps the file from compiling.

The same pattern appears in other fragments. There is another ColorSetAppointFragment, Device8689wOutletSubSetAppointFragment and Device8686OutletSubSetAppointFragment, and probably more. Each needs the same picker, click and toast renames or the build stays broken. Any other caller of the old delegate method names still needs a look once the delegate's surface is settled.

A test, or at least a manual pass, should pin the following down:

- Tapping the open and close rows reopens each picker at the last chosen or loaded time.
- Equal start and end times show the warning dialog and leave the end label untouched.
- An earlier end time gains the next-day label.
- Saving with an incomplete form shows the short "please complete settings" toast.
- Successful save, add and delete show the finish dialog and refresh the list when it is dismissed.
- The add flow's fallback path shows no toast and leaves the fragment open.
- The light-mode picker appears full width at the bottom with the dim applied.